The account and customer detail screens are cluttered with single-use local variables. Image URLs, the returned remark text and similar values are each copied into a `val` that is read once on the very next line and never again. This makes the population code longer and noisier than it needs to be. I want these screens tidied so values go straight to where they are used, without changing anything the user sees or how images, names, licences and remarks are displayed.

In the sub-account add screen, the setup code fills the views when `mCustomer` is non-null. Each image URL (`avatarUrl`, `socialCodePicUrl`, `licensePesticideBusinessPicUrl`) is first stored in a local `val` and then handed to `ImageLoaderUtil.display` on the next line. `onActivityResult` does the same with the remark: it reads `getStringExtra("remark")` into `remark` and assigns that to `mTvRemark.text`. None of these locals is reused, renamed for clarity or needed for smart casts, because the values stay nullable and go straight into calls or properties that already take them.

So I am inlining each one. The expressions are plain property reads and one intent lookup, so they are evaluated the same number of times and in the same order. Behaviour does not change, including when any URL or the extra is null. The sibling screens, `ParentAccountInfoActivity` and `CustomerInfoActivity`, have the same pattern, sometimes with an explicit `String?` type, and I am cleaning them the same way. That includes inlining `requestCode` in the remark click handler and `remarkName` in the modify-remark request params. Other files probably follow the same pattern and still need a look. Extracting a shared helper for filling the customer views across screens is tempting, but the screens differ in their empty checks, so I am keeping to inlining only.

There is no logic to test here. A quick manual check that avatars, licence images and remark updates still display on each screen is enough, along with a clean compile.